The request "kind" is written as bare numbers throughout the request screens: 2 means sign-language interpretation and 1 means transcription. The same numbers show up in the new-request, home, calendar, commercial and quick-request screens, both when choosing slots and when creating requests. A reader cannot tell what a 2 or a 1 means without finding a comment, and any change to the codes means hunting down every literal. I want these two kinds named in one shared place and used everywhere, with exactly the same values sent to the server and the same titles shown as today.

Right now the new-request fragment picks the kind from the "sign_text" preference as `Preferences.getBooleanVal("sign_text") ? 2 : 1` in three spots. The first is the third argument to `getSlotStatuses`. The second is `requestCreateModel.setKind` when there is no existing `requestObject`. The third is the matching `setKind` on `MainActivity`'s `requestCreateModel`. The title is then chosen with `requestCreateModel.getKind() == 2`, which gives the interpretation string and otherwise transcription. The other fragments repeat the pattern. `HomeFragment` uses it for the request kind and the slot query. `TichaMainFragment` uses it for its request. `CommercialRequestFragment` hard-codes 2 and 1 on its two cards. `CalendarFragment` always sets kind 2. Several comments exist only to explain what the numbers mean.

I'll refer to two named values from the shared `cz.telravia.app.utility.Constants` class, `INTERPRETING_MODE_FOR_SIGN` for 2 and `TRANSCRIPT_MODE_FOR_OTHER` for 1, and add them there if they aren't already defined. One place is enough, and every fragment then imports `Constants`. I'll keep the values as plain ints and not introduce an enum. `RequestCreateModel.setKind`, `getKind` and the `getSlotStatuses` parameter are already ints, and an enum would ripple into the API models and serialization for no behavioural gain.

Not every literal 1 or 2 here is a kind, and I have to be careful about that. `requestIdType != 1`, `setType(1)` in `TichaMainFragment`, and the trailing `1` passed to `getSlotStatuses` mean something else, so they stay as they are. The two title checks are asymmetric. `NewRequestFragment` tests `== 2` for interpretation, while `CommercialRequestFragment` tests `== 1` for transcription. I'll keep each comparison's direction and only swap in the matching name, so that an unexpected kind copied from an existing `requestObject` still falls to the same title as today. The branch that copies `requestObject.getKind()` stays unchanged.

A test should pin the constant values to 2 and 1, because the server interprets them. With "sign_text" true, the created request should carry kind 2 and the interpretation title, and the slot query should receive 2. With it false, it should be 1, transcription, and a slot query with 1. The commercial cards should still send 2 for interpretation and 1 for transcription with their immediate titles, and the calendar request should still be kind 2.